The BrireRiaStore interface the core uses for the app's wallet list declares no methods, so the core cannot add, delete, read, rename, pin or set the image of wallets. It needs a suspending, error-reporting contract so the app can back these wallet operations.

Today BrireRiaStore is an empty interface with only a companion object. The core has nothing to call on the app side, so the wallet services cannot reach the stored wallets. The core's vtable for this store expects, in order, addWallet, deleteWallet, getWallet, getWallets, setImageUrl, setName and setPinned, each completing through a foreign future. So I declare these seven as suspend functions marked @Throws(GemServiceException::class). getWallet returns a nullable Wallet, getWallets returns a list, and the rest return nothing.

Wallet is now a record of id, name and accounts, and the signatures take it as it is. The url is nullable so an image can be cleared. WalletStore has to implement all seven, probably as stubs for image and pin because its table has no such columns. A test should pin down that getWallet returns null for an unknown id, and that the declaration order matches the vtable field order.